The in-options JNA wrapper (JnaInOptions) still builds on the old helper layer: argument checks and Optional from the base package, the pb wrappers and native library binding from the xzwo_jna packages, and several in types under xzwo.in. Those types are moving to shared pb and in packages with renamed classes. Until the wrapper follows, it cannot compile against the relocated types and mixes two generations of helpers. The wrapper should use the relocated types throughout while keeping each getter, setter and filter conversion behaving exactly as it does now.

JnaInOptions wraps a native in-options object behind a PointerByReference. Every setter passes ptrByRef to a static native call on JnaInLibrary and returns this. Every getter passes the current pointer. The nullable getters intf, network and address turn a null pointer into an empty Optional. addressVersion maps the IN_ADDRESS_VERSION_INVALID sentinel to the any-version filter. insertNetworkFilter and extractNetworkFilter move flags, interface, network, address version and address between an InNetworkFilter and the native object. None of that logic needs to change. What has to change is the set of types it is written against.

The base helpers Arguments and Optional are being replaced by PbArguments and PbOptional in de.galberex.pb. The xzwo_jna.pb wrappers (JnaPbObject, JnaPbStore, JnaPbString, JnaPbEnumUtils, JnaPbFlagSetUtils) become PbJna* classes in de.galberex.pb.jna, and PbFlagSet moves into de.galberex.pb. InAddressVersion, InFlag and InNetwork move to de.galberex.in. The dns, tcp and udp option wrappers become In{Dns,Tcp,Udp}JnaOptions under their in.*.jna packages. The native binding becomes InJnaLibrary in de.galberex.in.jna. That class registers the "anynodefe-in" library in its module startup and unregisters it on shutdown. Because it no longer sits in this class's package, it needs an explicit import where JnaInLibrary needed none.

One tempting path is to keep Optional in the public signatures and convert at the boundary. I reject it, because the sibling wrappers (JnaIpcClientOptions, JnaInNwAddress) already move to PbOptional and PbArguments, and adapters would leave two optional types in the same API. I also leave the class name, its package and the types still in xzwo.in alone. Those are InAddress, InAddressFilter, InAddressVersionFilter, InInterfaceIdentifierFilter and InNetworkFilter, plus References. Callers of JnaInOptions itself then need not move in the same step. The swap is one for one: Optional.empty, Optional.of, isPresent and get map to the same operations on PbOptional, and checkNotNull keeps its argument names.

The signatures that change shape are visible to callers. intf(type) now returns PbOptional<PbJnaString>, and network(type) and address(type) return PbOptional. network() returns PbOptional<InNetwork>, and setNetwork accepts PbOptional<InNetwork>. store returns PbJnaStore, restore takes one, and the dns, tcp and udp accessors and setters use the renamed wrapper types. Every caller of these needs updating. Two spots still need a look: extractNetworkFilter passes network() straight into InNetworkFilter.Builder.setNetwork, and insertNetworkFilter passes networkFilter.getNetwork() into setNetwork. Both only compile if InNetworkFilter already speaks PbOptional and the relocated InNetwork, and likewise the relocated PbFlagSet and InFlag for flags.

The edge cases should carry over unchanged. A null interface, network or address pointer must still yield an empty result rather than a wrapper around null. setInterface with an any-interface filter must still delete the interface. The temporary PbJnaString created for a concrete interface must still be released in the finally block. The any-version and any-address filters must still route to the del* calls. The sentinel comparison in addressVersion does not change. I also need to make sure nothing touches InJnaLibrary before its startup has run, since the native methods are only bound at that point.

A test should pin the round trip. Insert a fully populated network filter, extract it into a builder, and expect equal flags, interface, network, address version and address. Then do the same with everything set to "any", and expect the has* methods to return false and the getters to return empty or any-filters. A store/restore round trip through PbJnaStore, with includeDefaults both true and false, checks that the renamed store wrapper still works.